The street scene's resource provider has method names that say nothing true about what they return. getBaseWidth returns the background drawable, getBaseHeight the button background, getPadding the Baustelle image, getZIndex the Mein Dienst image, and getCountForType the image for an activity type. Anyone reading the street screen code, such as the kiosk button or the background image, is misled into thinking these are sizes or layout values. Rename them across the provider interface, every seasonal scene and all callers so each name says which drawable it returns. Behaviour must not change at all.

At present the street fragment asks its ResourceProvider for drawables through methods named like layout values. The kiosk image button uses getPadding for its image. The kiosk button and meinDienstButton both use getBaseHeight as their background, meinDienstButton takes its image from getZIndex, and onViewCreated loads the background through getBaseWidth. The ChristmasScene implementation makes the mismatch plain: getBaseWidth returns backgroundRes, getBaseHeight returns a transparent color, getPadding returns baustelle, and a static field called zIndex holds R.drawable.mein_dienst. The interface's doc comment even describes "scene size, per-type counts, padding, z-index". That description is simply wrong.

I will rename the methods rather than wrap or alias them. Keeping the old names as deprecated delegates would leave two vocabularies in place for no gain, because every implementer is in the project. The new names are getBackgroundRes, getButtonBackgroundRes, getImageResForType, getBaustelleRes and getMeinDienstRes. The interface, OverlayAddingProvider's delegations, ChristmasScene, WinterScene, SwissScene, SwissWinterScene and this fragment all change together. ChristmasScene's zIndex field becomes meinDienstRes so the internal name matches, and the interface and WinterScene doc comments get corrected. getDefaultOverlay and getOverlays already have honest names and stay as they are. Other callers of getCountForType probably exist, most likely wherever activity images are drawn, and they need a look so nothing still uses the old name.

This is a pure rename, so the compiler catches any missed call site. Every provider must still return the same ids as before. A small test is worth adding: for each scene, assert that getBackgroundRes, getBaustelleRes and getMeinDienstRes return the expected drawables, and that getImageResForType still gives WinterScene's fallback default for SONSTIGE_ZEIT.